The community and news text (time labels, user names, bios, comment and count text) still size fonts and line heights through the old plain gear scaling. They should use the same gear-based text scaling as the rest of the app, so that text follows the user's font-size setting consistently.

Right now TimeTextAttr sets its font size with scaleByGearPlain(component, 12f), the free-function form that takes the component as an argument. Other attribute classes call the same helper as an extension, for example view.scaleByGearPlain(15f). I want every text attribute on these screens to go through the gear-5 scaling helper instead. I'll call it uniformly as an extension on the component or view, so both call styles collapse into one form. Base values stay as they are: 12f here, and 14f, 15f, 16f, 21f and so on elsewhere. Only the scaling function changes. The fixed 4f marginRight in TimeTextAttr stays unscaled, as its comment says.

The same swap has to happen in every file that imports scaleByGearPlain: user name and bio, comment text and fold link, news text, counts, like labels, titles, the video subtitle and the hangye empty hint. Several comments still mention scaleByGearPlain by name and probably need rewording, because they will be stale after the swap. A test should check that, at a given gear setting, each label's font size and line height equal the new helper applied to its base value. It should also confirm that line heights such as 21f scale together with their font sizes, so row height limits still hold.